When a rules file declares attributes for a property (its caption, help text, value type, whether it shows in the property manager, whether it can be edited, its table access), those declarations are not carried onto the property. Each declared attribute should end up set on the property it names.

Today ElementKind only names the kinds of elements a rules file can declare and gives each a readable label through getLabel. Nothing maps a kind to the property attribute it stands for, so reading an attribute declaration has nowhere to put it. I want that mapping on the enum itself, taking the Property and the declared values as a list of strings. That keeps one place that knows which kind feeds which setter, instead of a switch scattered through the reader. The list form fits Argument.getStrings, which is probably what the reader will pass.

The mapping: CAPTION goes to setValue. TOOLTIP and BUBBLE both go to setDefaultValue. TYPE_ATTRIBUTE and its variant spelling TYPE_ATTRIBUT go to setValueType. AFFICHAGE_PM goes to setVisibility, EDIT to setEditability, and TABLE to setAccess. Any other kind does nothing.

A value made of several words is joined with single blanks, and an empty list gives an empty string. The rules reader still needs to call this. Tests should check that each kind reaches its setter, that the words are joined, and that the other kinds leave the property unchanged.